DispatchConsumer is written against placeholder types that don't match the library types the rest of the codebase now uses. It uses j$.util Optional/Consumer, message.Message, and an opaque io.reactivex.subjects.h_2 cast. It should use the standard java.util types, the shared wire.Message, and the RxJava Subject type. That way it compiles and agrees with the sibling dispatchers.

Right now DispatchConsumer implements the j$.util.function.Consumer interface and imports j$.util.Optional. It pulls Message from the message package. In case 2 it casts its target to io.reactivex.subjects.h_2 before calling onNext with a PhoneContact. The related dispatchers are being moved to java.util.Optional, java.util.function.Consumer, wire.Message and io.reactivex.subjects.Subject. CallbackDispatcher builds this consumer from a Subject<PhoneContact> and hands it to Optional.ifPresent, so the interface and the cast have to line up with those types. If they don't, the call site breaks or the cast is to the wrong type.

I'm replacing names only: imports and the one cast in case 2. The switch logic stays as it is. An empty Optional should still push nothing. The other cases, such as the pushScreen call and the value-holder handling, keep their behaviour. I still need to check that nothing else in this file references j$ or h_2. A test should confirm that a present PhoneContact reaches the subject's onNext through case 2 and that an empty Optional emits nothing.